The race cheats misbehave. The lose cheat is meant to end a race as lost and unpaid. If the player is leading when it is typed, it does end the race, but the results screen reads as a win, because nothing remembers the cheat by the time the result is worked out. The win cheat has the opposite flaw: its effect outlives the race it was typed in, so the next race can be cut short without any input. Each cheat should decide only the race it is entered in, with a result screen that matches, and no effect on later races.

The per-frame check in GameScreen tests `isSoundFlagSet(3)` on the engine. When it is set, the check clears that flag at once, sets `endReason = 2` and calls `resolveState()`. The results code later picks `titleId = success ? 176 : 177`. By then flag 3 is gone, so I think that decision depends only on where the player finished. A player in the lead therefore gets the winning title even though the race was ended by the lose cheat. Flag 2 appears to belong to the win cheat, and I see nothing clearing it. That fits the report that a later race can end by itself after the cheat was used once.

The fix is to move the clearing into the results code. The per-frame check should stop clearing flag 3, so the flag is still set when the results are built. Once the title has been chosen, the results code clears both flags 2 and 3. I also clear them in `case 7` before the best time, minimum and total are recorded, so those records run with the flags already reset. The alternative is a separate "ended by cheat" field on the screen. That would duplicate what the flags already hold and would still leave flag 2 behind, so I keep the flags as the record and only change when they are reset.

There is an edge case in leaving flag 3 set for the rest of the race: the per-frame check could fire again. The `endReason` assignment and `resolveState()` call sit in the branch that only runs while racing, and the state changes as soon as the cheat is seen, so they should not run twice. I still need to confirm that the branch is not reached again before the results. I also need to check whether `success` itself reads flag 3. If it does not, the title choice may need to take the flag into account before the clear.

Tests need one small adjustment. Some events, such as the pursuit that opens the second district, go through state 4 with opening lines. The `go` helper has to keep pressing FIRE in state 4 whenever no fade is running until state 6 appears, instead of waiting once.

Two tests pin the behaviour down. For the lose cheat, the test buys a maxed car, waits for the speed limit to drop to 0 before typing, and then asserts three things: `endReason` is 2, the results show 177, and neither flag is still set afterwards. Cash must stay unchanged and the event unpaid. For the win cheat, the test types it in a pursuit, expects `endReason` 1, then starts the next race and checks that after a while it is still in state 6 with `endReason` 0.